Two bugs in the logger need fixing. First, once the rotation time has passed, every later write closes and reopens all log files, because the next rotation time is never moved forward. Second, when a log file cannot be attached to the share email, the fallback message explaining the failure is built but never added to the email.

In the write path, the code checks getRotateAt() < now and, if so, closes and reopens each LogFile so it picks up its current date name. Nothing inside that branch changes rotateAt. After the first rotation the condition stays true, so every later write repeats the close/reopen cycle. The simplest fix is to set rotateAt = now + ROTATE_DELAY at the start of the branch, before looping over getLogFiles(). Setting it first means that if a reopen fails partway, we still don't retry on every write. That ROTATE_DELAY is the intended interval still needs checking against where rotateAt is first set.

In the email intent builder, the branch where the file can't be shared builds a StringBuilder string from mailBody and the failure note, then throws it away. It should be passed to EXTRA_TEXT. Tests should check that two writes after the deadline rotate only once, and that the fallback intent's EXTRA_TEXT contains the "failed to attach" note.